The open-app promotion card still reads its theme values (card shape, border stroke width, colors) through the old composition-local names on ColorPalette. Other screens read these values through the consolidated palette keys instead. This card should read the same theme data through that shared path, so that its shape, border and colors stay in step with the rest of the app's theming.

In OpenAppPromotionSection, the animated promotion card consumes three composition locals. It takes the card shape from ColorPalette.LOCAL_SHAPES. It takes the border width from ColorPalette.LOCAL_STROKES. It takes the theme colors from ColorPalette.LOCAL_COLORS. Sibling screens such as ActivityFeedDiscoveryKt, PriorityZoneDiscoveryKt, WelroRelOpenAppScreen and SmashComposables now read the same data through ColorPalette.tint18 for shapes, tint19 for strokes and tintBase for colors. The old names no longer match what the rest of the code uses, so this file has to follow. The names tint18, tint19 and tintBase do not describe what they hold, which is unclear, but the casts at each call site make the mapping plain. The shape key casts to ShapeSet, the stroke key to StrokeLevels and the color key to ThemeColors.

The change is a straight substitution of the key at each consume call. The casts, the cardShape usage, borderWidth and the gradient brush from PaintStyles stay as they are. The consumed ThemeColors value is not used in the visible lines, but I keep the read in place to preserve composition behavior. The old LOCAL_* keys are probably referenced by other files too, so those still need a look before anything is removed. A test should check that the card renders with the themed shape and border width, and that a theme override provided through the new keys reaches the card.